The search result handling code reads Algolia response fields through opaque accessors like `b()` and `b`, so the logic that checks for empty results and reads the total hit count is hard to read and review. It should use the library's meaningful property names, with behaviour unchanged.

Right now SearchResultHandler reads `it.b()` to decide whether the result list is empty and `it.b` for the total count. It passes that count through checkNotNull, which throws IllegalStateException on null, and it reuses `b().isEmpty()` for the isNoResult flag of the search analytics event. The comments repeat the unclear name, so a reader cannot tell that one accessor is the hits list and the other is the hit count. I am switching to `hits` and `nbHits` on ResponseSearch. The same cleanup is running across the searcher code (`query`, `facets`, `search()`, `results`, `deserialize`), so this file should follow it for consistency rather than keep local aliases.

The behaviour has to stay exactly the same. An empty hits list still sets productsLazy to Loading. A null nbHits still throws. The analytics event still fires only for SEARCH_RESULTS. A test should pin down the Loading state on empty hits, the numberOfProducts value, and isNoResult for both empty and non-empty responses.